Our app tests can only launch the main activity once and drive it; they have no way to turn the screen. State kept across rotation, such as the current dictionary or entered text, is untested. Tests should be able to rotate and check that state survives.

Right now the base test class's start() builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). It drops the builder, so a test has nothing left to recreate the activity with. Android destroys and rebuilds the activity from its saved instance state when the screen turns. To mimic that, I need the ActivityController, so I keep it in a protected field next to the activity.

The new rotate() helper calls recreate() on the controller, takes the new instance, and assigns it back to activity. That way tap() and the other helpers act on the live instance, not the destroyed one. It then calls idle() so pending looper work finishes before assertions. Tests should rotate after changing state and check that the visible state is the same afterward. Whether each piece of state is saved probably needs work in MainActivity itself, and that needs a look.